Unchecking a module in the add-module screen sometimes corrupts the saved list of common functions. If one module's name ends with another's, removing the shorter one also cuts the tail off the longer one. Only the exact entry should come out. The screen should also not crash when no common list has been loaded yet.

The common modules are stored in preferencesUtil as a comma-separated string, and each check appends the name plus ",". When a box is unchecked, whether in the normal branch or the fallback branch, the code calls replace(name + ",", ""). That is a plain substring match. With a stored value of "AB,B,", removing "B" gives "A": the entry "AB" is damaged and no "B" is left. To fix this I anchor the match at both ends. I prepend a comma to the stored value, replace "," + name + "," with ",", and drop the leading comma with substring(1). The existing trailing comma is the right anchor, and the first entry matches too. An empty value becomes "," and then comes back as "". I prefer this to splitting and rejoining because it keeps the stored format exactly as it is. HomeActivity's delete button uses the same replace call, so it needs the same treatment. A test should check that removing "B" from "AB,B," leaves "AB,", and that removing the first or last entry works.

commonList starts out null until it is filled. Some path probably reads it before that happens, for example when nothing has been saved yet. Initialising it to an empty array avoids a NullPointerException there without changing the loaded case. I still need to confirm where it is read.